Across the codebase, RxJava types are imported under opaque aliases such as w_2 for Single, q_2 for Observable and k_2 for Maybe. Signatures like passcodeSetSingle() therefore read as w_2<Boolean>, which says nothing about the type. The real type names should be used everywhere so the code is readable.

AuthLockManager imports io.reactivex.Single as w_2. So passcodeSetSingle() declares a w_2<Boolean> return type and builds it with w_2.fromCallable { authPrefs.isPasscodeSet }. The KDoc even talks about "w_2.u", which is unclear and matches nothing in the code. The alias adds nothing. It hides which reactive type is returned and makes the doc comment confusing. I'll import Single under its own name, write Single<Boolean> and Single.fromCallable, and reword the comment so it names Single.fromCallable. The deferred read of isPasscodeSet inside the callable stays exactly as it is.

The rename compiles one file at a time, since an import alias is local to its file. passcodeSetSingle overrides a member of CountryFlags or DomainRepository, and the other files that import these aliases need the same treatment. I'll grep for every "as w_2", "as q_2" and "as k_2" import and for any leftover uses of those names. There is no behavioural change, so a successful compile, plus the existing tests still passing, is the real check.